The details card code is hard to read and hard to change safely. It picks colours through one- and two-letter members of the colour scheme and card colour types, such as a field y, helpers a, b and c, a cached field O, and fields a to d. It also treats a bare number 16 as meaning "no colour given". Nobody can tell from the code which Material role the card uses or which default stands in for which slot. The members should carry the names of the roles and slots they stand for, with no change to what is drawn.

Right now the details section builds its card colours in a few steps. It reads field y of the ColorScheme from LocalColorScheme as the container colour and gets the content colour from ColorSchemeKt.b. The disabled container is Color.Unspecified, and the disabled content is the content colour copied at 0.38f alpha. It then fetches a CardColors default cached in colorScheme.O. If the cache is empty, it builds one from token 39 through ColorSchemeKt.c and ColorSchemeKt.a, plus the MaterialTokens values, and stores it back. Last, it resolves each of the four colours on its own: a value equal to 16 takes the matching default field a, b, c or d. The result goes to the card.

None of this is wrong, but the names hide the meaning. The comments have to explain that 16 means unspecified, and a reader has to guess which default field goes with which slot. The same problem exists in the listing screens, which read fields w and s for the error and muted-text colours. So I am naming the members after their roles. The container colour comes from surfaceVariant. Both content helpers, the one that takes a colour and a composer and the one that takes a scheme and a colour, become overloads of contentColorFor. The token lookup c becomes fromToken, and the cache field gets a name that says it holds the default card colours. The CardColors slots become containerColor, contentColor, disabledContainerColor and disabledContentColor. In the other screens, w becomes error and s becomes onSurfaceVariant.

The code itself offers another route: keep the short names and add more comments. The comments here already do that, and they still leave the literal 16 and the a/b/c/d mapping for the reader to check by hand. Renaming the members moves the meaning into the code. Comparing against Color.Unspecified, not the literal, makes the fallback condition explain itself. I am also rewording the comments so they use the new names and stop describing the number.

The risky part is making sure no behaviour changes. Every comparison against 16 now compares against Color.Unspecified. The two agree only if Color.Unspecified holds the same packed value that the old checks used, which the old comment implies and I still need to confirm. Because disabledContainerColor is set to Color.Unspecified, it falls back to the default disabled container. If the two values differed, that slot would change without any warning. The comment notes that the fallback is per slot, and that stays true: if only the container is unspecified, the result mixes the default container with the three given colours. The cache has to keep working the same way, built once when it is null and reused afterwards. The two contentColorFor overloads must map exactly onto the old b and a, and must not be swapped.

Because these are members of shared types, every other user of ColorScheme, ColorSchemeKt and CardColors has to be updated in the same change. That includes the listing composables, the listing card content and the share section shown alongside. Other references probably exist elsewhere in the project, and I need to find them so nothing still points at a single-letter name. The startReplaceGroup keys in the listing status branch stay as they are, since only the colour field names change there.

A test should check that the details card gets the same four resolved colours as before for the default scheme. It should cover the case where the disabled container falls back to the scheme default. It should also check that a second composition reuses the cached defaults rather than building a new CardColors. For the listing screens, a quick check that the failure status still uses the error colour and the muted labels still use onSurfaceVariant would confirm the renames kept their meaning.